In the search engine selection dialog, each list item's title text does not respond to its state. The color resource common_font_color_selector_2 is a selector, but the title shows a single fixed color. The title should use the selector's per-state colors so it matches other lists.

Right now the list-item builder in SearchEngineDialog reads common_font_color_selector_2 with getResources().getColor and passes that int to title.setTextColor. The name says this resource is a selector. For a selector, getColor gives back only its default color, so the title is painted one flat color. Any selected, pressed or checked variant in the selector is never used, and the title cannot change with the item's state.

The fix is to load the resource with getColorStateList and pass the resulting ColorStateList to setTextColor, which has an overload for it. That needs an import for android.content.res.ColorStateList. The checkmark and the rest of the item stay as they are. I'm keeping the unthemed Resources call that the code already uses, to stay consistent; switching to a compat or theme-aware helper would be a separate cleanup.

A test should inflate an item and confirm the title's text colors are the full state list. Changing the item's state should change the title's current color. The unselected default should still look the same as before.